Across the tournament and leaderboard screens, every view lookup still wraps `findViewById` in an explicit cast to the field's type, such as `(TextView)`, `(RecyclerView)` or `(BriririaToolbar)`. Since `findViewById` became generic, these casts are redundant. They clutter the setup code and lint flags them as warnings. The aim is to drop the noise so view binding reads cleanly and the warnings go away. Behaviour stays exactly as it is: the same views, the same ids, the same fields.

In `MiniTournamentReliveResultsActivity.onCreate` the toolbar and nine other views are bound with explicit casts. These include `leaderBoardRecyclerView`, the score and rank text views, `scorecardButton` as a `BorderedLayout`, and `yourAvatarImageView` as a `CircleImageView`. `findViewById` is declared as a generic method returning `T extends View`, so the compiler infers the type from the field being assigned. The cast adds nothing. It only repeats the declared type, and a mismatch would fail at the same point at runtime either way.

I plan to delete the casts and leave the assignments as they are. I won't add local helper methods or a binding library: that would widen the change and alter structure, when the goal is only to cut redundancy. The same cleanup applies to the sibling screens, namely `TournamentLeaderBoardFragment`, `OverallLeaderBoardActivity`, `PrizeDistributionFragment`, `MyTournamentsActivity` and `DemoReliveQuestionsActivity`, and probably other files too. In the fragments the call is `view.findViewById`, which is generic in the same way. The one thing to watch is where inference has no target type, such as a lookup passed straight into a method call or chained. There the cast, or an explicit type argument, still matters. Every case here assigns directly to a typed field, so inference holds.

There is no behaviour change to test. The check is that the module compiles and that each of these screens still opens and binds its views. The relive results screen, for example, should still show the toolbar title and the back button. The lines right after the bindings, which read extras and fall back to 0, are untouched.